The view-binding classes for TransfersActivity and several other screens look up their views through helper calls with unclear one-letter names, `Utils.d` and `c.d`. The binding code should use ButterKnife's named `Utils` helpers consistently, so it reads like the other bindings and matches the library API the project builds against.

Right now the TransfersActivity_ViewBinding constructor fills `refreshLayout`, `spinnerWarehouse`, `rviProductsTransfers` and `textCountProduct` through `Utils.d(source, id, description, Class)`. That signature has the same shape as ButterKnife's `findRequiredViewAsType`: it finds the view by id, uses the description string in the error when the view is missing, and casts to the given class. Other bindings already call `Utils.findRequiredView` by name, and ReportZDetailActivity imports odd `butterknife.c` classes. The fix is to call `Utils.findRequiredViewAsType` wherever `d` with a class argument appears. Typed fields keep the typed lookup, and I don't turn them into plain `findRequiredView` plus casts. The ids, description strings and target classes all stay the same, so the binding behaves the same, including the `m_create_client` id used for `refreshLayout`.

The same rename is needed in ProductsActivity, ReportZFragment, AmortizationFragment and ReportZDetailActivity. The last one also needs its imports changed to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `c.c` calls switched to `findRequiredView`. The click-listener section below the field lookups still needs a look for similar short names. A compile check, plus one screen that inflates each layout, is enough to confirm that the lookups resolve.